The travel plan map-mode fragment can crash when its view is torn down while the fragment instance stays alive, for example on the back stack. A sticky map-list click event can still reach a dead map. Map cleanup should follow the view's lifetime, and late events should be ignored.

Right now the fragment calls mapView.onDestroy() only in onDestroy(). When the fragment goes to the back stack, the view is destroyed but the fragment is not. So the MapView, mGoogleMap, markerList and allPointGps outlive the view they belong to. The RxBus subscription in setRxBusListener uses toObservableSticky for MapListOrderClick. That means it can replay or deliver an event and call mGoogleMap.animateCamera on a map whose view is gone. If mGoogleMap was never assigned, that call throws a null pointer.

I'm moving the teardown into onDestroyView. There I destroy the map view, null out mGoogleMap and clear both lists so a recreated view starts fresh. I also add a null guard in the subscriber instead of relying on subscription timing. Where the subscriptions are unsubscribed still needs a look, since they may be tied to onDestroy. Other overrides probably still forward onPause, onResume and onLowMemory, and those should be checked to make sure none touch mapView after onDestroyView.

A test should recreate the view from the back stack, post a MapListOrderClick while no map exists, and expect no crash.